The guest access screen's save helper declares its request body with an unclear Gson type name, o_2, instead of Gson's JsonObject. Sibling screens and the guest stats repository use JsonObject. The screen should use it too, so it compiles and reads consistently.

Right now saveGuestAccess in GuestAccessFragment takes its resultJSON parameter as com.google.gson.o_2. That name is unclear, and it probably does not line up with what callers pass. Callers probably build the body through JSONCreator or a plain JsonObject. guestsModifyAsync2 probably expects JsonObject as well, though I still need to check its signature. GroupAccessFragment.saveGroupAccess and GuestsStatRepository move to JsonObject in the same pass. The clean fix is to import com.google.gson.JsonObject and use it as the parameter type. I will not add a cast or a wrapper to bridge the two names.

The body of the function stays as it is. Status 1 still reloads guest stats and finishes the activity. Any other status or exception still shows the network error toast. I need to check that every caller and the JSONCreator output type now agree. A test should pin down that a JsonObject body reaches guestsModifyAsync2 unchanged, and that both the success and the failure paths still behave the same.